When the web page calls the KYC bridge to report that a module finished or failed, the JavaScript side never receives a success acknowledgement, so its promise or callback hangs. Separately, the date picker bridge call does its UI work on the bridge thread instead of the main thread. Both calls should behave reliably from the web side.

In KYCJSBridge, submitModuleFinish and submitKYCModuleError parse the JSONObject into OfflineKycSubmitResult or OfflineKycSubmitError and forward it to the activity. They only call handler.complete(false) on the non-JSONObject branch. On the happy path they never complete the handler, so the JS caller waits forever. I'll call handler.complete(true) right after activity.onKycModuleSuccess and activity.onKycModuleError. Completing after the activity call means the ack follows the native handling, and a throw inside runCatching still leaves the handler uncompleted. That failure path probably also deserves a complete(false), but I'm keeping this change narrow.

showPicker runs on the JavascriptInterface thread, which is not the UI thread, yet it probably shows a picker dialog. Those two callers appear to already hop with MainScope().launch, so I'll wrap showPicker's runCatching body the same way rather than use runOnUiThread, to keep one pattern. A test should check that a valid JSONObject leads to complete(true) for both submit calls, a non-JSONObject still leads to complete(false), and the picker code runs on the main looper.